When the main screen is destroyed, the spinning aperture backgrounds on the navigation and control pads keep cycling, because each pad's 200 ms updater keeps reposting itself after its owner is gone. That wastes work and touches views that no longer matter. Once the main screen is destroyed, both pad backgrounds should stop changing. The screens test should prove that the frame shown at teardown stays the same after time passes.

Both NavigationLayout and ControlLayout post circleUpdaterRunnable on mHandler when their page is built. The runnable walks the background index through 2..15, wraps to 1, and reposts itself every 200 ms. Nothing ever removes it. The documented teardown hook for each pad is CircleLayoutBitmapRecycle, and that only recycles the circle bitmaps, so the cycle probably outlives the activity. The fix is to call mHandler.removeCallbacks(circleUpdaterRunnable) at the start of CircleLayoutBitmapRecycle in both classes, since the owner calls it on destroy. I could add a separate stop method, but that would mean every owner has to remember a second call. I also update the javadoc in both classes to say the cycle now ends there. ControlLayout gets a related fix that its test covers separately: a rebuilt page restores the long-press icons when fastOrPreviousState is STATE_FAST, because that mode outlives the page.

In mainActivityHoldsThreePagesTwice, I take the navigation_img_aperture ImageView from inside navigation_circle_layout and from inside control_circle_layout. Then I drive the first controller through pause, stop and destroy and record each view's current drawable. After advancing 400 ms, which covers two update periods, both views must still hold the very same Drawable instance, so I check with assertSame. The test method now declares InterruptedException, probably because advance can throw it.